Several instrumented screen tests each carry their own private copy of the same helper that looks up the fragment currently displayed in the main activity's frame layout. The copies in the threat-questions, reports, credit report, dashboard and dark-web card tests are identical. This duplication means any change to how "the screen being shown" is found has to be repeated in every test class, and the copies can drift apart. These tests should instead rely on one shared lookup for the displayed fragment, given the activity, so every test agrees on what "shown" means.

Right now ThreatQuestionsFragmentTest defines a private shown() that calls activity.getSupportFragmentManager().findFragmentById(R.id.frame_layout). The same method, word for word, lives in ReportsFragmentTest, CreditReportFragmentTest, DashboardFragmentTest and DarkWebAddCreditCardFragmentTest. Each depends on an instance field activity, which is why it is an instance method. Nothing is wrong with it functionally; the problem is only that the knowledge of which container holds the current screen is scattered.

The settings test helper SettingsScreen is the place I want the shared lookup to live, as a static shown(activity). I prefer a static method taking the activity over a base test class: these tests already use static helpers like SignedInSession.waitFor and Finger.tap, and a superclass would force every test into one hierarchy just for one line. Passing the activity explicitly also works inside the lambdas handed to waitFor, since activity is a field read at call time, so the lambdas still see the activity assigned by SignedInSession.fromLauncher(). Whether SettingsScreen is the ideal home is debatable, but it probably already has similar navigation helpers, so I'll put it there and check it returns the same Fragment type.

In this file the work is mechanical: add a static import of SettingsScreen.shown, drop the private method and the now-unused androidx.fragment.app.Fragment import, and replace every shown() with shown(activity), including the nested casts in the waitFor conditions. The other test classes get the same treatment. DashboardFragmentTest keeps its Fragment import because opens() still takes a Class<? extends Fragment>. In the dark-web card test, the final wait for a new DarkwebFragment with items looks like it belongs in DarkWebAddScreen as well, so I'll move that into a listAfter(activity, before) helper that returns the refreshed list.

No behaviour should change, so the existing assertions are the check: the avoidance panel flow must still reach ThreatQuestionsFragment at loadStage 2, open the second category, and find two answered questions with zero unanswered. If every test still passes with identical expectations, the shared helper resolves the same fragment the private copies did.